The dialog method `show4` on `WithdrawExtraDialogFragment` has a meaningless name that hides what it does: it shows the most recently created instance, not necessarily the one it is called on. Callers and tests should read clearly and reflect that behaviour.

`show4` returns early when the manager is null. Otherwise it reads the companion's stored `instance` and shows that. `obtainInstance` replaces `instance` on every call. So the method acts on the latest fragment created, whatever the receiver is, and the comment in `obtainInstance` already has to explain this. The numeric suffix says nothing about it, so a reader of `HomeStepView` or the test can't tell what happens. I'll rename it to `showLatest`. That names the real behaviour without changing it. Making it show `this` instead would be a behaviour change, which is not what I'm after here.

The rename has to reach every caller. That means the call in `HomeStepView`, which still casts the activity to `HomeActivity`, the `WithdrawExtraTest` case, and the comment in `obtainInstance`. I should search for any other `show4` references before finishing. The existing test already calls `obtainInstance` and then shows the fragment, so with the new name it still checks that the dialog's view comes up and its data loads. No new logic needs its own test.